The home screen's auto-scrolling pager leaks timers. Each time the auto-scroll is set up, a fresh Timer is created and never stopped, so background timer threads pile up and keep running after the screen is gone. Only one timer should be alive, and it should stop when the activity is destroyed.

Right now the auto-scroll setup builds a local Timer on every call. It cancels the previous timerTask before scheduling a new one, but the Timer object itself is dropped without being cancelled. A cancelled task does not end a Timer's thread, so each call leaves an idle thread behind. The method is probably called more than once, for example on data refresh or resume, so these threads accumulate. onDestroy calls destroyTimer, but it has no reference to these local Timers, so they survive the activity.

I'll keep the Timer in a field, timerViewPager. Before creating a new one I cancel the old one if it exists. I'll also cancel it in onDestroy next to destroyTimer, with a null check for the case where it was never set up. Reusing one Timer for the whole activity would also work. However, scheduling on a Timer that has already been cancelled throws, so replacing it each time is simpler. I still cancel the old task as well, which is harmless.

A test should call the setup twice and confirm that the first Timer has been cancelled. It should also destroy the activity and confirm that no scroll task fires afterwards.